TopTenItemBinding, the binding class for a top-ten item, does not compile. Its resource references use forms like R$id, R$drawable, R$string and the sdp library's R$dimen, which the Java compiler cannot resolve. CustomImageView and ContentModel are imported from packages where the project does not keep them, and DataBindingComponent and ContextCompat are used without being imported. The class should build against the project's real R classes and package layout. Its behaviour must stay the same: the same view-id slot, the same vertical drawables, the same corner radius and the same lock-icon visibility.

The static block registers R$id.icon_topten at slot 3 in sViewsWithIds. executeBindings calls ChannelImageLoaderKt.loadImageUri on imageContent with R$drawable.img_no_image_vertical as the error image and R$drawable.placeholder_vertical_view as the placeholder. It takes the radius from R$dimen._2sdp and the corner string from R$string.corner_all. None of these dollar names are types I can import from source, so every reference fails. The imports also point CustomImageView at vn.privavel.b2c.androidtv.common.widget and ContentModel at vn.brivinia.mytvb2c.data.models. The project keeps them at vn.brivinia.mytvb2c.widget and vn.privavel.b2c.androidtv.common.model, so the two prefixes are crossed.

I'll import vn.brivinia.mytvb2c.R and refer to R.id, R.drawable and R.string through it. I can't also import com.intuit.sdp.R, because two imports named R would collide. So I'll write com.intuit.sdp.R.dimen._2sdp fully qualified at its one use. I considered aliasing through a helper or copying the dimen into the app module, but that would change where the value comes from, which isn't wanted here. I'll also import DataBindingComponent, used by the constructor, and androidx.core.content.ContextCompat. Whether ChannelImageLoaderKt resolves still needs a look, since nothing in this file imports it.

The sibling bindings have the same broken references and need the same treatment. TopTenItemBinding2, ContentItemBinding3 and ContentItemBinding4 are among them. ContentItemBinding4 and TopTenItemBinding2 also need TextViewBindingAdapter. Slot numbers, dirty-flag checks (3 & dirtyFlags), the arguments passed to loadImageUri and the mboundView2 visibility call all stay as they are. A test should confirm the module compiles. It should also check that icon_topten maps to slot 3 and that binding a ContentModel still loads the vertical no-image and placeholder drawables, with the _2sdp radius and the corner_all string.